Tidy up small readability problems in the ad SDK code. In the full-screen video proxy's `openWebsite`, a throwaway local holds an `AdIntentLauncher` under the misleading name `intent`. It only adds noise. The cleanup should make the code easier to read while keeping behaviour exactly the same.

In `openWebsite`, the code builds an `AdIntentLauncher(context)`, stores it in a local called `intent`, and uses it once to call `openByJumpWay` with a callback. The name suggests an Android Intent, which this object is not. The local serves no other purpose. The simplest fix is to call `openByJumpWay` directly on a freshly built `AdIntentLauncher(context)`. I prefer that to renaming the variable, because a single-use local with a better name is still clutter. The banner proxy's `downloadApp` has the same pattern and gets the same treatment.

The callback logic stays as it is. The deep-link report is sent only when `isClicked` is false, the open succeeded, and both `linkId` and `cookie` are non-blank. The explanatory comment stays above the call. Because this is purely a refactor, no new test is needed. Any existing coverage of `openWebsite`'s reporting conditions should pass unchanged.